The work-day tests only cover the cases where no trip should start. Nothing checks the normal day from start to finish: the trip starts on leaving the factory, the delivery is recorded at the vehicle, the trip ends back at the factory, the trip reaches the server, and pause, resume and stop all work. The rules that end a trip or a day are not checked either. The test seed also fakes the factory by relabelling the car field. I want tests that pin down this behaviour using a realistic work order, so that regressions in day tracking are caught.

The current setup builds the day's work order in an awkward way. The seed metadata has no factory field, so the setup renames DataField 4015, the car field, to the tag 'Factory'. It then stores a short "Alna#%#…" value holding the geofence JSON, with the fence at 59.95, 10.85, a radius of 100 and the no-integration flag. Only a FunctionData row is inserted. There is no WorkOrders row. The tests built on this only show that no trip starts without a factory visit and that a vehicle without a trip asks for one. The main flow is never exercised.

I'll stop relabelling the car field. The factory goes on its own field id, 8000, and its value takes the full delimited form: the leading ids, the "fabrikk" label and the name "Alna", then the geofence array. I'm inferring that the factory parser and the seed expect this shape, so I still need to check it against the parser. I'll also insert a WorkOrders row for the same guid with a title, function type 4 and status 50. Probably the day start or the upload path looks up the work order there, and a FunctionData row alone doesn't represent a downloaded order. Keeping the car field as it is also avoids breaking anything that reads 4015 as a car.

The first new test walks through a whole day. After startDay I assert that DayStarted is set, that DayWorkOrderId equals the guid and that FactoryLocation contains 59.95. The first fix is at the factory. The closest-vehicle lookup runs asynchronously, so I have to wait until closetVehicleId is 1 before the next fix. Otherwise the trip could start with no vehicle and the delivery would never match. A fix at 10.868 is outside the fence and must set TripStarted and write a TripStart. A fix at the vehicle must set deliveryDone. A fix back at 10.8501 must clear TripStarted, make TripCount 1 and write a TripEnd. Then I check the server side. I'll add a helper that reads the stub's functionData, finds the entry for our guid, picks the DataSet with FormId 410 and parses the first DataFieldData value. I wait until that value has TripEnd.

After that I test the work-order screen. Pause must set isInspectionPaused and resume must clear it. Stop opens a confirmation dialog. Its positive button reaches the listener through a message on the main looper, so I must idle the looper before asserting. After stopping, DayStarted must be false, DayWorkOrderId must be empty, and the next stopped service must be TripLocationService.

The second test covers the rules around ending. If the user comes back inside the fence with no delivery, long before the minimum trip time, the trip must stay started. Ending the day from some other work order id, here a random UUID, must return false and leave the day running. Ending it from the day's own guid must return true, close the open trip, make TripCount 1 and write a TripEnd. To call endDay directly I build a WorkDayTracking from the uploader that startDay returns.

Both tests need new imports: Looper, TestSession and WorkDayTracking. The existing test that checks no trip starts without a factory visit should still pass with the new seed. I'll re-run it to make sure moving the factory to field 8000 hasn't changed how the factory is found.